The deferred action that builds the PDF pages adapter and shares the PDF file does not compile and cannot be used from the Kotlin PDF fragment. It sets its fields before calling the superclass constructor. It is also written against types and fragment methods with unclear one- and two-letter names instead of the Kotlin function types and standard Fragment calls. The fragment wants to pass it straight to `lazy(...)` for its pages adapter. It should become a proper zero-argument Kotlin function that behaves exactly as it does now. Kind 0 builds the adapter, and any other kind shares the file.

Today `PdfDeferredInit` extends `h_2` and implements `a_2`, types whose meaning is unclear. Its constructor assigns `kind` and `fragment` before `super(0)`, which Java rejects. In `invoke()`, kind 0 returns a `PdfPagesAdapter` wrapping a `LambdaDispatcher(16, fragment)`. Every other kind does the sharing. It first dispatches `PdfLoadEvent` to the view model, even when `pdfFile` is null. It then resolves the file's canonical path against the provider's configured roots and throws `IllegalArgumentException` if no root contains it. Finally it builds the intent with read permission and starts a chooser titled with the bill ID if a context exists. The return value is `xb.i_2.a`, and it reaches the fragment through `O()`, `k()` and a cast of `navArgs.getValue()`.

The PDF fragment now holds `pageAdapterState = lazy(PdfDeferredInit(this, 0))` and casts the value to `PdfPagesAdapter`. That only works if this class is a real `kotlin.jvm.functions.Function0`. So I base it on `kotlin.jvm.internal.Lambda` with arity 0 and move `super(0)` to the top of the constructor. I could wrap it in a Kotlin lambda at the call site instead, but that would leave this class uncompilable. `LambdaDispatcher` is getting the same `Lambda`/`Function1` treatment, so matching it keeps the pattern consistent. The sharing branch returns `Unit.INSTANCE`, and the delegated-properties local becomes `KProperty[]`.

The fragment access moves to the standard API. I use `requireContext()` for the provider lookup and `getContext()` for the nullable context that guards `startActivity`. The unclear `FileProvider.b`/`i_2` pair becomes a path-strategy lookup, `SharedFileRoots.of(...)`, with the authority "ie.valrenix.provider" unchanged. I still need to confirm it exposes the same roots map the prefix-matching loop iterates. The bill ID comes from `fragment.getNavArgs()`, which the Kotlin fragment needs to expose alongside the now-public `viewModel`. The error message currently goes through `FormatUtils.concatStrings`. The replacement call is `formatCurrency`, and I need to check that it really joins its two arguments into one string. Its name suggests otherwise, and the message must stay "Failed to find configured root that contains " followed by the path.

Tests should pin down several things. Kind 0 must yield a `PdfPagesAdapter`. A non-zero kind must dispatch `PdfLoadEvent` even with a null `pdfFile`, share nothing in that case, and return `Unit.INSTANCE`. A file outside every configured root must throw with the exact message above. With a null context, no activity should start. The chooser title must equal the navigation args' bill ID.